The story list fragment uses unclear short names for the HTTP request handle (qm), the request parameters (rd), the cancel call (a) and the image loader accessor (aew.a()). Nobody reading or maintaining the fragment can tell what these do. It should use the readable library API names for request handles, request parameters, cancellation and the shared image loader, the same way the sibling list fragments are being updated. Behaviour must stay the same.

Right now StoryListFragment keeps its in-flight request in a field of type qm and builds its query with new rd(). In onStop it cancels through requestHandle.a(getActivity(), true). It passes aew.a() into StoryScrollListener as the image loader. These names hide the meaning: qm is the request handle, rd is the async-http RequestParams, a(context, true) cancels requests for that context, and aew.a() returns the shared ImageLoader instance. I'll switch to the descriptive types: RequestHandle, RequestParams, cancelRequests and ImageLoader.getInstance(). I'll add imports for RequestParams and ImageLoader. RequestHandle probably resolves without a new import, but that needs a check. This is a rename only. The loading guard, the {id} replacement in the storyline URL, and the step that clears requestHandle after cancelling all stay the same. This fragment's onStop has no image-loader stop call, so I add none.

AuthorListFragment, ComicSeriesListFragment and ComicListFragment3 get the same rename. Those files change in other ways too, such as the google_token value and the cache lookup. This fragment has none of those, so it gets the rename alone. I still need to confirm that StoryScrollListener's constructor takes ImageLoader and that the other fragments compile. A test should check that onStop cancels the pending request for the activity and nulls it. It should also check that a second load call while one is in flight starts no second request.